The main flashcard screen's class is now called FVA, and the code that adds and deletes cards elsewhere already uses FVA for its shared card lists, index and loader thread. The listener that runs when a page-removal animation ends still refers to the old FlashcardActivity name, for both its host field and all of those static members. So it no longer matches the rest of the project. It should use FVA throughout, so the project builds and removing a card from the session behaves exactly as it does now.

When the removal animation ends, PageRemoveAnimationListener leaves the last remaining card alone and sets host.isUnused to true. With more than one card in sessionCards, it sets isUnused to false and decrements cardIndex. If that takes the index below 0, it resets it to 0 and deletes the last entry instead. Otherwise it deletes at the decremented index. It spins until loaderThread is no longer alive, then removes that index from sessionCards and the six parallel lists: cardIds, cardGroupIds, cardNotes, cardAudioFlags, cardFronts and cardBacks. Every one of these is reached through the FlashcardActivity name, and so are the host field and the constructor parameter. The other card code, the save task, the camera callback and the grid delete listener, reads and writes these members through FVA. This listener now points at a name the rest of the code no longer uses.

The fix is a straight rename: the host field, the constructor parameter and every static access move to FVA. I could keep a FlashcardActivity class around that extends FVA, so this file compiles untouched. But that leaves a second activity-shaped class and two names for the same shared state, which invites confusion, so I prefer the direct rename. I keep the control flow, the clamping, the wait on the loader thread and the order of removals as they are. This task is only the rename.

Anything else in the project that still mentions FlashcardActivity probably needs the same treatment, and the manifest entry for the activity needs a look too. A test should pin down three things. With a single card, isUnused becomes true and nothing is removed. With cardIndex at 0 and, say, four cards, cardIndex stays 0 and index 3 is removed. In every case, all seven lists lose the same index and stay in step with each other.